The factory that enables the critical system apps and then stores a snapshot of the installed packages does not compile. It iterates the set through a method name the collection type does not offer. It also reaches for the package manager and context through a bare qualified path rather than through the helper instance that owns them. The producer should build, enable the apps, and save the snapshot.

Right now the producer walks PackageNameConstants.CRITICAL_SYSTEM_APPS with `iterator_2()`, logging each name, and then calls enableSystemApps on the whole set. Next it reads the PackageManager and Context as `com.google.android.libraries.phenotype.client.GservicesLoader$ar$observer` and `...$ar$context`. Those read like static lookups on a class path, yet they are per-instance fields. I need an ImmutableSet to be iterated through its ordinary `iterator()`. The two fields have to be read off the `systemAppsHelper` object that this producer already has in scope. The GservicesLoader code has the same defect, where the fields need to be read from `current`, and it gets the matching fix. The unregister there checks `current.GservicesLoader$ar$observer` but still passes the one held by `GservicesLoader.loader` to unregisterContentObserver. I should probably check that they are the same object.

I keep the behaviour and the order the same. Each name is logged, and enabling still happens before the snapshot, so the stored list shows the state after enabling. An empty set logs nothing but still calls enableSystemApps. Duplicates fall away when the names are copied into a HashSet, and apply() replaces any earlier "system_apps_snapshot". A test should check three things: the enable call happens before the write, the stored set equals what getAllPackageNames returns for flag 8388609 on the helper's package manager, and the write goes to the helper's context's preferences.